The game info model still carries redundant prefixes on its fields: `gameId`, `gameName` and `gameIcon`. It should expose plain `id`, `name` and `icon`, so callers can write `game.id` and not `game.gameId`. The rename must not change what gets serialized. Ids equal to `0L`, empty names and empty icons should still be left out unless defaults are requested, and null values should still be written out.

The generated serializer reads `value.gameId`, `value.gameName` and `value.gameIcon` directly while encoding. The model's fields become `id`, `name` and `icon`, so these three references stop compiling. I only need to point each access at the new name. I am leaving the encoding logic alone. The id is written when defaults are requested, when it is null, or when it is not `0L`. Name and icon are written when defaults are requested or when they are not equal to `""`, which means null still goes out as null. The element indices 0, 1 and 2 and the `LongSerializer` and `StringSerializer` choices stay as they are.

I could rename the serial names as well. The risk is that stored or server-side JSON expects the existing keys. So I still need to look at the descriptor built elsewhere in this serializer, and at any serial-name annotations on the model, to confirm the on-the-wire keys are deliberately kept. The matching deserialize path probably assigns the same fields and needs the same rename. Other call sites across the project that touch these fields also have to move to the new names.

A test should round-trip a game info object with non-default values and check the keys in the output. It should then encode one with id `0L` and empty name and icon, and confirm those elements are omitted. Finally it should encode nulls and confirm they are emitted as null.